The view binding class for NearCityFragment does its lookups through an unclear helper, h.b.c, with methods named only a and b. Each lookup repeats the id and the field description twice inside a nested call, which makes the class hard to read and to check. The same pattern runs through the other binding classes. I want these classes to use ButterKnife's own lookup helpers, the way ButterKnife writes its bindings, so they read plainly. Every field must still bind to the same view id and type as it does now.

Right now the constructor of NearCityFragment_ViewBinding fills five fields: rvPostList, refreshLayout, clNoUser, clRV and shimmerFrameLayout. Each one is set by c.b(source, id, "field '…'"), and that result is passed into c.a together with the same id, the same description and the expected class. Judging by how it is called, b is probably the required-view lookup and a the cast-to-type step. But the names tell a reader nothing, and the class lives outside ButterKnife. The file already imports butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType does the find and the typed cast in a single call, taking source, id, description and class. That is the natural replacement, and it lets me drop the import of h.b.c entirely.

The easy mistake here is to change an id or a description while rewriting. Several ids differ from their field names: pullToRefresh fills refreshLayout, cl_no_user_near fills clNoUser, cl_rv fills clRV, and shimmer_view_container fills shimmerFrameLayout. I have to keep each pairing exactly as it is, along with the "field '…'" text, since that text is what names the field when a lookup fails. The target types also stay the same: RecyclerView, SwipeRefreshLayout, ConstraintLayout twice, and ShimmerFrameLayout.

The same rewrite has to happen in the sibling binding classes that still import h.b.c. Where a class also wires a click listener through an unclear base class with a method a, it moves to DebouncingOnClickListener and doClick. Whether h.b.c is then still used anywhere needs a check before anyone removes it. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the right type. A second test should bind against a view that lacks one of the ids and assert that the failure names that field.